The account correction form has three problems. The time field's fixed mask "000:00" forces a three-digit-hour layout and gives no way to type a sign, which makes corrections awkward. Saving with no row selected in the daily accounts grid throws an error. When saving fails with a message that has no language entry, the dialog comes up empty. I want free but limited typing in the time field, a quiet no-op when nothing is selected, and a readable error message in every case.

The time TextItem now uses setMask("000:00"). That locks input to three hour digits and a colon, and a leading sign can't be typed at all, even though the comment says setTimeValue and saveToDBandGrid handle the sign. I'll swap the mask for setKeyPressFilter("[0-9:+-]"). It allows digits, colon, plus and minus, and leaves the format free. The tradeoff is that malformed strings such as "1:2:3" can now get through. So I still need to check how setTimeValue and saveToDBandGrid parse values, and make sure a bad value fails cleanly. Probably a test should cover that.

In the save path, dag.getSelectedRecord().getAttribute("name") throws an NPE when no row is selected, and the loading window stays up. I'll check for null first, hide lw, and return. In onFailure, UILang.get(e.getMessage()) returns null for an unknown key, and SC.say then shows nothing. Falling back to the raw message fixes that. Tests should cover saving with no selection and a failure with an unmapped key.